KoinStatic exposes the application context as a Kotlin property, `appContext`, but many Kotlin view models, startup actions and helpers still reach it through the getter-style call `KoinStatic.getAppContext()`. Kotlin does not let Kotlin code call a Kotlin property's getter by its `get` name, so these call sites do not build against the property. Every Kotlin caller should read the context through the property. Analytics events, downloads, network checks and startup broadcasts must keep using the same application context they use today.

In this view model, the cancel, confirm and date-update handlers each fire `Analytics.buttonClickEvent` with page and page-id strings resolved through `KoinStatic.getAppContext().getString(...)`. The item-selected listener resolves `schedule_select_time_page_id` the same way. `KoinStatic` now declares `appContext` as a `@JvmStatic val` of type `Application`, backed by a lazily injected `appContextLazy`. From Kotlin, that property is reached only by its name, so every `getAppContext()` call here is the cause of the break. The same holds in the call-success, card, web-content, device-help, activation-summary, logger and startup-action code.

I could add a `getAppContext()` function next to the property to keep old callers compiling. But that would clash with the JVM getter that `@JvmStatic` already generates for the property. It would also leave two spellings for one thing. I'd rather move every Kotlin caller to `KoinStatic.appContext`. Java callers are unaffected because `@JvmStatic` still gives them a static getter. The replacement is mechanical: each `getString` resource id, each argument order and each nullable argument, such as the `null` destination in the date-update event, stay exactly as they are. I also update the doc comment on the property so it names the property rather than the old call.

The same pass has to cover the Kotlin `StartUpAction` subclasses. `CheckForIBAUpdate` needs to override `name` as a property instead of `getName()`, probably because the base class declares it that way. I'll search the whole project for any remaining `getAppContext()` in Kotlin sources. A test should check that these button handlers still report the expected resolved page strings to Analytics, with the application context supplied through Koin.